ChatTempReadMessageActivity, the read-only screen for a saved templated chat, does not build. It calls a status-bar helper and an item-animator method by names that no longer exist in the shared utilities and RecyclerView API. The screen should compile again and keep its transparent, dark-text status bar and its instant item change updates.

In onCreate the activity sizes the viewStatus spacer to the status bar height. It then calls DialogLayoutUtils.initStatusBar followed by setDarkStatusBar. Later it calls a method named v(0) on recyclerView.getItemAnimator(). Neither name resolves any more. The sibling screens ChatTempMessageActivity, ChatHistoryListActivity and ArtMainActivity are moving to DialogLayoutUtils.setStatusBarTransparent, so I use the same call here to keep every screen consistent. The v(0) call takes a single duration and sits right after the adapter is attached, so it is almost certainly meant to suppress the change animation. I replace it with setChangeDuration(0) so updates to the message list don't flash.

I keep setDarkStatusBar, the spacer sizing and the adapter wiring as they are. getItemAnimator() could be null if someone removes the default animator, but this screen never does, so I leave that alone. Nothing here is easy to unit test. The real check is that the module compiles and that on a device the status bar is transparent with dark icons and items update without a cross-fade. Other unclear single-letter calls elsewhere in the project probably still need a look.